The check-in screen no longer lines up with the APIs it depends on. The troubleshoot result listener, the view model's ESN accessor and the nullability of device data have all changed in shared code, and this screen still uses the old forms. Bring it back in line so it builds again and behaves as before: the troubleshoot choice still reaches it after the view is rebuilt, and the device list still shows every row even when a description or ESN is missing.

Right now `CheckInFragment` registers for troubleshoot results in `onCreate` by calling `InstallTroubleshootFragment.installTroubleshootResultListener(this, ::onTroubleshootOptionSelected)`. That passes the fragment in explicitly. The helper is probably now a `Fragment` extension declared inside `InstallTroubleshootFragment`'s companion, so I call it inside `with(InstallTroubleshootFragment) { ... }`. The identify-device and identify-vehicle fragments make the same call the same way. I keep the call in `onCreate` and don't move it to `onViewCreated`, because the comment explains the choice has to arrive after the view is rebuilt. The view model's `currentDeviceEsn` property is no longer there as a property, so the ESN label reads it through `getCurrentDeviceEsn()`.

The associated-devices list is built as `Pair<String, String?>`, with `device.deviceDescription` as the first value. That value is probably nullable now, and `SimpleDeviceListAdapter` takes `List<Pair<String?, String?>>`. So I widen the first type argument both in the builder and in `setupDevicesAdapter`, instead of adding a fallback string for a missing description. The adapter just assigns the value to a TextView, so a null shows as blank rather than hiding the row. The fallback list inside `ifEmpty` has to fit the widened type too; I still need to check what it builds. A test should cover two things. First, a device with no description or no ESN still gives a row in the same order. Second, a troubleshoot choice made after the view is recreated still reaches `onTroubleshootOptionSelected`.